The course notes list registers its pull-to-refresh handler against a cryptically named listener type, PullToRefreshBase.h, with methods a and b. A reader cannot tell which callback handles pull-down and which handles pull-up. The handler should use clearly named listener callbacks so the paging behaviour is readable and consistent with the other list screens.

In CourseNotesFragment the list is set to Mode.BOTH, and an anonymous PullToRefreshBase.h<ListView> is passed to setOnRefreshListener. Its a method calls pullDown, and its comment says that reloads from page 1. Its b method calls pullUp, which loads the next page. The only hints at which is which are that comment and the pullDown and pullUp calls, and the single-letter names make the code fragile to read. The same pattern appears in many other fragments and activities, for example ClassMainFragment, LeaveMessageListActivity and SelectTopicFragment. So I'm switching every site to the descriptive OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, not renaming just this file.

The mapping has to stay exact: a becomes onPullDownToRefresh and still calls pullDown, and b becomes onPullUpToRefresh and still calls pullUp. A swap would silently reverse the paging. Behaviour should not change otherwise. The existing comment still reads correctly, since it describes pull-down and pull-up rather than a and b. A check should confirm that pulling down reloads page 1 and pulling up appends the next page.